The watermark action in EditVideoActionCallback casts the first pendingSceneList item to VideoMain before reading finalUrl and bgMusicUrl. That cast is redundant and makes the code noisier. It also needs an extra import. I want this cleaned up with no change in behavior, matching the redundant-cast cleanup going on elsewhere.

In case 4 the callback calls addWatermarkToVideo with the first element of activity.viewModel.pendingSceneList, cast explicitly to VideoMain. It reads finalUrl and bgMusicUrl from it, falling back to an empty string for each, then passes false and true. The comment warns that the cast throws if the first item is not a VideoMain. Since finalUrl and bgMusicUrl are probably already reachable on the list's element type, the cast adds nothing. Dropping it also makes the VideoMain import unused, so that goes too.

I keep the elvis fallbacks and the two boolean arguments as they are. I trim the comment so it only notes the empty-list throw that still applies. I should confirm the element type of pendingSceneList really declares both properties, or this won't compile. Other files in the same pass drop similar redundant casts on adapters, findViewById calls, and volume defaults. A test should check that the watermark is still called with the first scene's URLs, with "" when either is null.